The click handlers in AppScoreDialog have names that read like compiler output, for example onRateClick$lambda$2. Their first parameter is called this$0. This makes the dialog hard to read and search, and it does not match the plain handler names used elsewhere in the dialog code. The handlers should get descriptive names that say which button each one serves, and the parameter should get an ordinary name. The rate, feedback and close buttons must behave exactly as they do today.

AppScoreDialog wires three buttons in onCreate. txtGoodReviews reports AppScoreGood, opens the app market through AppMarketUtil and dismisses. txtBadReviews reports AppScoreBad, navigates to "/setting/feedback" and dismisses. ivClose reports AppScoreClose and dismisses. Each button calls a static method that takes the dialog as a parameter named this$0. The methods are named onRateClick$lambda$2, onFeedbackClick$lambda$3 and onCloseClick$lambda$4. Those suffixes carry no meaning for a reader, and the dollar signs make the names awkward to grep and to talk about.

The plan is to drop the suffixes, leaving onRateClick, onFeedbackClick and onCloseClick, and to call the parameter dialog. The same cleanup is under way in the recharge dialogs, the media chooser dialog and several view holders, so AppScoreDialog should follow the same convention. I could also turn the handlers into instance methods or inline the bodies into the lambdas. I am keeping them static with the dialog as an explicit parameter, because that keeps this a pure rename and matches the sibling classes. Unlike some siblings, this file has no Intrinsics.checkNotNullParameter call carrying the "this$0" string, so there is no message string to keep or reconsider.

Since the methods are public, other code could in principle call them by their old names. I still need to search the project for callers of the $lambda names before renaming. The three setOnClickListener lambdas in onCreate have to change at the same time. A test, or a manual check, should pin that each button still reports its own event and dismisses the dialog. It should also confirm that the good-review button still goes to the market and the bad-review button still routes to "/setting/feedback". Nothing else about the event order or the targets changes.